In the Dia08 stretching day of Plan4, the pause screen shown before the second exercise still opens the second-exercise timer screen from the old `exercise` package. The neighbouring pause screens are being moved onto the timer screens in the `w` package, so this one goes out of step with them, or stops compiling once the old class goes. Every way of leaving this pause should land on the same second-exercise screen the rest of the day uses.

PauseExercise2Fragment currently imports StretchTimer2Fragment from the Dia08.exercise package and builds a new instance in three places. The first is the click handler that queues ejercicioName through ttsManager. The second is the onFinish of the inner CountDownTimer. The third is the outer timer's onFinish after progressBar is set back to 0. The Dia08 screens are being regrouped. PauseExercise3Fragment gets the same swap to w.M2 and w.M3. M11 and M12 move to pause.ExercisePauseFragment12 and 13, and P8 now takes M8 from exercise. So this file's reference to the old timer class is what ties it to the previous layout.

I will point the import at w.M2 and replace all three constructions, so skipping ahead and both timer completions lead to the same place. I won't keep a small subclass or alias under the old name, because that would leave two classes for one screen. The ExerciseFragment import from the exercise package is not part of this swap and stays as it is. I still need to check that nothing else in the project constructs StretchTimer2Fragment. A test should drive each of the three exits and assert that the fragment handed to loadFragment is an M2.